Changing the grid size of the lock pattern view while a practice attempt is being drawn leaves the partly drawn cells in place, and these may not exist in the new grid. Calling clearPattern before practice mode is switched on also fails. Resizing should drop any in-progress attempt, and clearing should be harmless at any time.

Right now setGridLength only sets gridSize and replaces the set pattern with an empty list before recalculating the layout. inProgressPattern and selectedCells keep the cells from the old grid. Those cells may lie outside the new grid, and finishing the gesture then works on stale cells. clearPattern already resets and empties the in-progress state, so the obvious move is to call it from setGridLength before gridSize changes. That way resetCells still runs on the old cells. There is a catch. clearPattern calls resetCells and clear() on inProgressPattern and selectedCells, and both stay null until setPracticeMode(true). A grid change before practice mode would therefore crash. I will guard that block with a null check. The rest of clearPattern, such as setting patternCompleted to false, still runs either way.

For tests, the grid-length test should turn on practice mode, press down at 262,262, change the grid length to 3 and then release. It should then assert that inProgressPattern is empty. The existing clearPattern test should call clearPattern right after layOut and before practice mode is turned on, to prove that the null case no longer throws.